In the adapter's two click handlers that open the app detail screen, the local variable holding whether an app was added locally is named `arg`. The name says nothing about what it holds. It should be renamed so readers can tell at a glance what is passed as the local-added extra. Behaviour must not change.

Two click handlers in PageFragmentAdapterN1 build an intent for AppDetailActivity. When AppUtil reports the user is not logged in, each computes `mapkey.containsKey(model.getAid())` into a boolean named `arg` and puts it under KEY_LOCALADDED. The name `arg` hides the meaning, which the comment above the first handler only calls the local-added flag: the value records whether this aid is present in the local map. I'll rename the variable to `localAdded` in both places so it matches the extra key it feeds. Inlining the call into putExtra would also work, but a named local reads better, so I'm keeping the separate variable. This is part of a wider naming cleanup. In DeskObjDB, for example, `mstr` becomes `aid` and `cate` becomes `model`.

The rename is purely local. The login check, the key used, the containsKey lookup, and the startActivityForResult call with reqcode all stay the same. There is no edge case in logic. I only need both copies to stay consistent and the build to compile. A test would just confirm that when logged out, KEY_LOCALADDED still reflects whether mapkey contains the aid.